The file logger for warnings and errors can leak file handles: if a write fails partway through, the output stream is never closed. Two threads logging at once can also write into the same day's file concurrently and interleave a message with another's stack frames. Log entries should stay whole, and the file should always be released, even when writing throws.

Right now `log` in `FileLogTree` opens a `FileOutputStream` in append mode. It writes the timestamped message, then writes each stack frame of `t` on its own indented line, and calls `close()` only at the end. If any `write` throws an `IOException`, control jumps to the catch block, which logs through android `Log`, and the stream is left open. Nothing coordinates callers either. Timber can dispatch from any thread, so two warnings at the same moment can each open the file and append. One message's header and its stack lines can then be split by another's.

I'll wrap the stream in Kotlin's `use`, so it closes on both the normal path and the exception path. The existing catch still reports the failure. A try/finally would do the same job, but `use` is shorter. For interleaving, I'll mark `log` as `@Synchronized`. That locks on the tree instance, which is probably the only one planted, so a whole entry is written before the next one starts. A test should fire warnings with throwables from several threads and check that each message is followed directly by its own frames.